The shared Compose helper holder under tvi.webrtc is named a_2. The name says nothing about what it does, so call sites that build remembered click wrappers are hard to read and search. It should get a descriptive name, and every caller across the screens should be updated.

In HomeTabContentLambda the top bar's click wrapper comes from tvi.webrtc.a_2.d(7, onItemClick, composerImpl). It is rebuilt only when onItemClick changed or nothing is remembered yet; otherwise the remembered value is reused. The helper's behaviour is fine. The problem is its opaque class name, which is used in many files: profile, home, highlights, training filter, booked activity and workout screens. I am renaming the holder to OutlinedCode. The numeric tag (7 here) and the argument order stay the same, so which lambda each call builds does not change.

Renaming in one file would break compilation, because every caller has to move with it. A few other methods get descriptive names at the same time, f to getRememberedViewModel and j to stringResourceInGroup. In this file, d keeps its short name, so only the qualifier changes. Anything that still refers to a_2 needs a search across the project. No behaviour changes, so the real check is that everything compiles. A UI test could also confirm that the top bar click still calls onItemClick.